Suppliers can only be added or deleted. A typo in a name, phone number or address means deleting the supplier and entering it again. Users want to pick an existing supplier in the list and edit its details in place, using the same dialog they use to add one.

SupplierScreenContent currently gets the suppliers state and the SupplierViewModel. Each lazy row builds a SupplierItemContent that knows only the items and the view model, so a row's only action is the delete click. The edit dialog will live in the surrounding supplier screen, which holds which supplier is being edited. So the list content needs a way to report "this supplier was chosen for editing" upward. I add an onEdit: (Supplier) -> Unit parameter and pass it straight through to SupplierItemContent. That class turns it into a per-row onEdit for SupplierItem, bound to that row's supplier.

I could have had the row call the view model directly. But editing needs dialog state that belongs to the screen, not to the view model or the row, so a callback fits better. The default of {} keeps any other callers compiling. A test should check that tapping a row or its edit icon calls onEdit with that row's supplier, and that delete still goes through the view model.